When a user types an email with spaces around it on the email page, the email page passes the untrimmed text, spaces included, on to the password page. The password page should receive the same trimmed email, and this should hold every time the user confirms, including after coming back from the password page.

In EmailInputActivity, the confirm result handler opens PasswordInputActivity when the check returns 1. It puts the raw etEmail text into the "ai_email" extra. Leading and trailing spaces therefore reach the password step. The value there then differs from the email that was checked, which probably trims before validating, though I still need to confirm that. The smallest fix is to trim the text where the bundle is built. Rewriting the field's contents would alter what the user sees, and trimming in PasswordInputActivity would leave other consumers of the raw text unfixed.

I'll add a test, theEmailPageSendsTheTrimmedEmailOnEachConfirm, in LoginJobsTest. It sets the field to a fresh email with a space on each side. It clicks btnConfirm twice, and after each click it asserts that the next started activity's "ai_email" extra equals the bare email. The second click covers a return from the password page, so it checks that confirm keeps answering and keeps trimming.